Hall command IDs are written as bare numbers (2, 3, 24, 25, 27, 35) in request building, response dispatch and timestamp lookups across the client. Those numbers are hard to read and can silently drift from the protocol definitions. They should use the named protocol command IDs instead, with no change in behaviour.

In SplashFileDownLoader, when the splash response arrives with result 0, the code looks up the position of command 2 in MsgHandle.cmdList with a literal (short)2. A negative index means nothing is stored. The literal only makes sense because a comment explains it. The protocol package already has a CMDID class with named constants, and other places in the codebase use the same magic numbers for grid, game info, stat data and the new ad command. So I'm replacing the literal with CMDID._CMDID_GETSPLASH. I keep the (short) cast because findIndexInArray is called here with a short, and I keep the index semantics unchanged.

The same sweep has to cover MainHallScene, AdManager, GameManager and GameBoxScene. That means the HttpMsg constructors, the switch cases, and the non-cmd timestamp helpers. The switch cases need the constants to be compile-time constants, which they probably are since they are cased on. I still need to confirm that _CMDID_GETSPLASH is 2, and likewise for each other constant. If any value differed, lookups would quietly return -1. A test should pin that the resolved index for the splash command matches what the literal 2 produced.